Every message dialog in the application is chosen by a bare number: the standalone dialog, the in-window message box, and the stored error message all take a 0, 1 or 2 (or the string "1") to pick icon and buttons. Reading a call, nobody can tell whether a box is a warning, an error or a notice, and 0 means an OK-only warning in one place but a yes/no confirmation in another. I want each call to say by name which kind of box it shows, with every existing dialog looking and behaving exactly as it does today.

In the KamiCombiOP startup code, every failure and notice path ends in StandAloneDlg.openStandAloneDlg with a literal first argument. Reading the texts next to those literals, 2 goes with the success notice after the registry keys and values are deleted, 0 with the notice that some keys may remain and that the user should run KcopUtility.exe, and 1 with every error that ends the process: the control data cannot be saved, the startup parameters cannot be read, residency control fails, or the Opera cache folder cannot be found. So 0, 1 and 2 probably mean an OK-only warning, error and information box. Nothing in the call says this, and the comments around each call describe the situation, not the kind of dialog.

The same numbers turn up in other places with a different meaning. OthersMessage takes 0 for the delete-all-stock and delete-backups confirmations, where the caller then checks messageSelect_return() == 1. That is a yes/no box, not an OK box. MessageKeeper.setErrorMessage takes the style as the string "1". So one code means different things depending on the receiver, and a reader who knows one API will misread the other. Bare numbers are the cause. The dialogs work, but the code cannot be checked by reading it.

I plan to add a MessageStyle class in kcop.gui that names each style by its buttons and icon: I_OK_WARNING, I_OK_ERROR, I_OK_INFORMATION and I_YES_NO_WARNING as ints, plus a string form such as STR_OK_ERROR for MessageKeeper. The constants will carry exactly the values the call sites use now, so the receiving methods keep their signatures and meaning and only the callers change. An enum would be stricter, but it would mean rewriting StandAloneDlg, OthersMessage and MessageKeeper and whatever maps the codes to SWT flags inside them, all in the same step. I would rather rename first with no change in behavior. Naming the constants by buttons as well as icon matters because the OK warning and the yes/no warning probably share the value 0 while being different boxes. Each name has to describe the box its receiver actually shows.

In this file the change is mechanical but must be exact. The success notice uses I_OK_INFORMATION, the "keys may remain" notice uses I_OK_WARNING, and every terminate-on-failure path uses I_OK_ERROR. The deletion pair appears twice, once nested inside the resident-control branch and once at the outer level, so both need the same mapping. The file also needs the kcop.gui.MessageStyle import.

Other callers have to change in the same pass: Processor's capture and work-folder errors, DeleteBackupSelectionListener, OpenHelpAction, DelAllStockAction, UpDownStockAction, and FileConnectLastTimeViewerAction, including its MessageKeeper call. Some OthersMessage calls with 2 attach it to failure texts, such as a failure to get the target file or its parent folder path. I will keep them as information so that nothing looks different. The return value of messageSelect_return still uses a bare 1. That is a separate concern and probably needs its own look later.

A test should pin down that each constant equals the literal it replaces, since that is the whole claim of no behavior change: the OK warning, error and information constants are 0, 1 and 2, the yes/no warning equals the confirmation code OthersMessage expects, and the string error style equals "1". A check on each receiver should confirm that passing a constant gives the same SWT style bits as the old literal, and a search should confirm no numeric style literal is left at any call site.